Signing in does not fully update the parts of the app that track whether someone is logged in. After an anchor signs in, the home page's continue bar should appear and show that anchor's last lesson. After logging out, a guest's mine page should hide the broadcast list and the follow entry. This matters because both screens currently show the wrong state for who is signed in.

When LoginModule changes login state, it tells several listeners: it sets TvProperties.LOGIN_STATE, pushes to mLoginStatusSubject and posts EventBus events. This happens in the logout path, at the end of the full login, and in the path that restores login info into memory. The home page's continue bar, and probably the mine page's guest layout, likely read login state from LoginStateHolder, which none of those paths update. So those screens can miss a sign-in or sign-out. One option is to make the home and mine screens subscribe to mLoginStatusSubject directly. I would rather keep those screens as they are and have LoginModule post to LoginStateHolder at the same three points where it already calls mLoginStatusSubject.onNext: false on logout, true in both login paths. That way every login change reaches every listener. Each call creates a new LoginStateHolder, so I still need to confirm that posting goes through shared state and not a per-instance field.

The tests should fix the behaviour users see. In the first, sign in as 13800000003. HomePageActivity is only created, not laid out, because its pages have price rows that stop the app. After settling, continue_live should be visible and cl_tv_lesson_name should read "Morning flow". In the second, log out, show PersonalFragment in a Screens.Host, and assert that user_livelist and text_personal_follow are not shown.